XsOffendersReader still imports and overrides writeItem with the old HiViewNode type from foundation.hiView. That package is being replaced by the hinode package, so this file no longer lines up with ItemListPersister and its subclasses. It needs to use the new node type so the collectors and analysis code compile together.

Right now XsOffendersReader imports com.miretra.foundation.hiView.HiViewNode, and its writeItem override takes a HiViewNode. The body only throws an IllegalStateException telling callers to use the writer instead. The foundation node type is moving to com.miretra.foundation.hinode.HiNode. XSXmlWriter extends this reader and is being moved to HiNode in its own writeItem, and XSSlice and XSContext are moving to HiNode too. If this reader keeps HiViewNode, the subclass override no longer matches, and the @Override here probably no longer matches ItemListPersister either.

The fix is to swap the import and the parameter type and nothing else. The throwing body stays exactly as it is, so behaviour does not change. I still need to check that ItemListPersister's abstract writeItem declares HiNode, and that nothing else in the project still references hiView. A compile of the hierarchy is the main check. A small test could confirm that calling writeItem on the reader still throws IllegalStateException.